The cast options provider builds its notification, media, launch and cast options through classes and methods with unclear short names, such as `h_2`, `a_2` and single-letter builder calls. That makes the code hard to read and hard to check against the Google Cast framework documentation. Please express it with the Cast framework's own documented class and builder method names. The resulting cast configuration must stay exactly as it is today.

Today the provider builds notification options with two actions, toggle playback and stop casting, using compact indices 0 and 1, plus a target activity. It wraps these in media options that also name the expanded controller activity, and builds launch options with a single boolean set to true. The `CastOptions` builder takes the application ID from `BitmovinCastManager`, then the media and launch options. Every step goes through names like `h_2.a().b(...)`, `.c(...)` and `.a()`, so nobody can tell which setter is being called. The same kind of naming is being replaced across the project, for example in the DRM config, the loader and the download notifications, so this file follows that pattern.

The risky part is mapping each single-letter call to the right named setter. On the notification builder, `b(list, int[])` becomes `setActions` and the String setter `c` becomes `setTargetActivityClassName`. On the media builder, `c` takes the notification options, so it becomes `setNotificationOptions`, and the String setter `b` becomes `setExpandedControllerActivityClassName`. Launch options `b(true)` becomes `setRelaunchIfRunning(true)`. On `CastOptions.Builder`, `d` is the receiver ID, `b` the media options and `c` the launch options. Letters mean different things on different builders, so I match them by argument type and position rather than by letter. A test should build the options and check the receiver application ID, both actions, the compact indices {0, 1}, both activity class names, and that relaunch-if-running is true.